The card edit screen's form binding now exposes its inputs under different field names, so the code that refills the form from the current login no longer matches it. Each stored card value (name, holder, number, expiry, PIN, postal code, note) must land back in its own input again.

Right now, when `viewModel.loginLiveData` holds a value, the activity fills the form with `nameInput`, `cardHolderInput`, `cardNumberInput`, `cardExpiryInput`, `cardPinInput`, `postalCodeInput` and `noteInput`. It sets each one from the matching property on the login. The fields of `EditFormBinding` have been renamed, and `AddCardClickHandler` already reads `errorName`. So these references have to move to whatever the binding now calls each view. The new names don't describe what the views hold: the card name goes into `cityInput`, the holder into `addressInput`, and the note into `zipInput`. I can't match by name. I have to pair each login property with the field that actually backs that input. Why the names come out this way is unclear, so I keep the mapping explicit.

If `loginLiveData` is null, the block does nothing and the layout keeps its defaults, just as before. Any other code that fills or reads this binding still needs a look so it uses the same pairing. That probably includes the card observer and the rest of the click handler. A test should load a login with distinct values in every field, recreate the screen, and check that each input shows its own value. It should also confirm that a swap, such as PIN into note, fails the test.